The recompose-restart wrappers still cast their stored lambda and state fields at every call site, as in the casts on onOpen in CorpsScreenRestart. These casts are noise and can hide real type mismatches. The fields should be passed straight through, with behaviour unchanged.

CorpsScreenRestart's invoke picks a branch (a labelled case and the default), and both branches call ChatScreens.CorpsScreen with the same arguments. Those are the view model, signedIn, form, openOrgId, onOpen cast to Function1, the composer, and flags from updateChangedFlags(1). The cast on onOpen adds nothing if the field already has the parameter's type, and it probably does, or is being given it in the same pass. The same cleanup is going into TeamCardRestart, which drops the Function4/Function2/Function0 casts, and into TopBarContent, which drops the MutableState casts. Keeping the casts would let a wrong field type go unnoticed until a ClassCastException at runtime. Without them, the compiler catches it.

I only remove the casts and leave the duplicated branches, the flags, and the comment alone. I still need to check that onOpen's declared type matches CorpsScreen's parameter exactly, or this will not compile. A test should show that a restart still calls onOpen when the user opens a corps, through either branch.